When the ad server can't be reached, the click-URL resolver has no test showing that it reports a failure. Tracking calls already report the connection error. Resolving a click URL against a stopped server should also come back through the error callback and not hang or pass a URL on. Callers rely on that to handle dead links.

The existing test starts a StandInAdServer, stops it right away, fires a tracking request, and checks that a java.net.ConnectException comes back. Resolution of click URLs through UrlResolutionRequestHandler.resolve also depends on reaching the server, but nothing checks what it reports when the connection fails. I want to know that it calls processUrlResolutionError and not processUrlResolutionResponse. The other changes going in alongside this, to prefetch cancellation, MRAID resize and mcc/mnc parsing, probably touch request handling nearby, so a guard here is useful.

I am extending the current test rather than writing a new one, because the stopped-server setup is exactly the condition I need. I am also renaming it to trackAndResolveReportAnUnreachableUrlAsAnError. The check resolves a click URL for unit-8 with a handler that stores either the resolved URL or the string "error". It then waits with idleUntil until one of them is set, and asserts the value is "error". That catches a silent hang as well as a wrong callback.